This class is hard to read because of clutter that does nothing. Every screen-size lookup casts `MainCanvas.instance` to `Displayable` first. Many expressions carry casts to the type they already have, such as `int` on int arithmetic. Others wrap single values or whole `new` expressions in extra parentheses. The noise hides the real logic, and the `Displayable` import exists only to support those casts. I want the class tidied so the expressions say only what they mean. Behaviour, output strings and computed values must stay exactly the same.

The class reaches for the canvas size in many places: star drawing, background scrolling, the vertical extent in the gradient loop, particle placement in the timer-driven reset, and the x coordinate handed to owner constructors. Every one of these writes `((Displayable) MainCanvas.instance).getWidth()` or `getHeight()`. Elsewhere I see `(int) (3 + pose)`, `(int) frameTimes[base + idx]`, `(int) idx / 2`, `(new Character(...))`, `((Displayable) ...)` and parenthesised array reads like `(limbs[idx])`. None of these change a value. They only make the lines longer and harder to scan.

The casts are only redundant if the static types already line up, so that is what I have to confirm before touching anything. Dropping the `Displayable` cast needs the declared type of `MainCanvas.instance` to expose `getWidth()` and `getHeight()`. That holds if `MainCanvas` is a `Canvas` or another `Displayable` subtype and `instance` is declared with that type. I still need to check that declaration, because if `instance` is typed as `Object` or an interface, the cast is doing real work. Dropping the int casts needs `pose` and `phase` to be `int` or narrower, `frameTimes` to hold `int`, `short` or `byte`, and `idx` to be an int loop counter. Narrower types widen implicitly into the `int` parameters of `drawSprite` and `drawPart`. If any of them were `long`, removing the cast would stop the code compiling, so I will check those declarations as well. The `(short)` casts on `rects[...]` before they are assigned to `width` and `height` are real narrowing conversions. I keep those and remove only the surrounding parentheses.

I also need to keep precedence intact. In `-MainCanvas.instance.getWidth()` the unary minus still applies to the method result, because member access binds tighter. In the particle placement I keep the parentheses around `getWidth() >> 2`, since shift binds looser than `+` and `%`. Removing them would change the numbers. For the strings `"/body_" + level + ".tfs"` and `"/bg_" + animIndex + ".txt"`, the left operand is already a `String`. Each number is therefore appended on its own and never added to anything first, so the printed path and the loaded resource name stay identical. `animIndex` is a byte, and its decimal form in the string does not change.

Once no cast to `Displayable` remains, its import is unused and goes away. The `Graphics` and `Image` imports are still used and stay. I am deliberately not using an extracted local or a helper for the repeated `getWidth()` and `getHeight()` calls. That would reorder when the size is read relative to other work. This pass should stay purely cosmetic, so each call remains where it is.

One loop looks odd. It iterates over `body.children` and calls `getHeight()` while discarding the result. I leave its behaviour exactly as it is and only drop the cast. Removing or rewriting it is a separate decision from this tidy-up.

No other code file needs to change, because nothing in the public shape of the class moves. Verification starts with a clean compile, which confirms the type assumptions above. Beyond that, a test should pin down values that could shift if precedence were misread. The resource path built for a given `level` and for a given background id should match the current strings exactly. The sprite indices passed for given `pose` and `phase` should be unchanged. The scroll reset condition should still trigger once `points[0]` drops below the negative screen width.